The project does not build, and the glass dialog file is one of the places that fails to compile. It should compile again with the same behaviour: overlays still report when they show or hide, and the dialog's main action still looks highlighted.

Two spots in this file do not type-check. First, LocalGlassOverlayVisibility is created with staticCompositionLocalOf, which takes a no-argument factory that returns the default value. The current default is a two-argument lambda, so it is read as the factory itself, and the arity is wrong. The fix is to have the factory return a no-op (Any, Boolean) -> Unit. That keeps the meaning "nobody is listening", so overlays composed without a provider still do nothing when they call it. Changing the type, or making the local nullable, would force every caller to change for no gain.

Second, inside GlassDialog the highlighted action passes selected = true to the wrapping component. That parameter is probably named bright now, so I rename the argument and keep the value true. I should check that component's signature to confirm. The project-wide build is the real test. Beyond that, a check that an overlay shows with no provider and the main action still renders bright would cover both fixes.